Date handling across the app is split between `DateUtils2` and `DateUtils` in `app.data.repositories`. Screens such as Saldo e Movimenti filtering, the news filter, the Archivio Comunicazioni filter and the Ordini Titoli filter call `DateUtils2` for formatting, parsing and conversions. The wanted outcome is a single date helper, `DateUtils`, that every caller uses. Date display, parsing and picker behaviour must not change. This matters because two near-identical utilities invite drift in date formats and confuse anyone who has to pick one.

In the movement filter fragment, `DateUtils2` does two jobs. It formats the start and end dates of `currentFilter` into the from and to fields. It also checks typed text with `parseDate` before calling `setDateFrom` or `setDateTo`. Other screens use it the same way for `formatDate`, `parseDate`, `format`, `toDate`, `toOffsetDateTime`, `toLocalDateTime` and `toFilterDate`. All of these need to resolve on `DateUtils`. I still need to confirm that `DateUtils` provides each of them with the same signatures and overloads, or that they move there as part of this work. That includes separate overloads for the `Date`, `OffsetDateTime` and `LocalDateTime` arguments, since callers pass several different types.

I'm doing this as a plain rename of the references, not a wrapper or typealias that keeps `DateUtils2` alive. An alias would keep two names in circulation, and that is the confusion this is meant to remove. Each call site just switches the import and qualifier. The logic around the calls stays as it is: the null checks on parsed text, the `let` on nullable dates, and the `plusDays(1).minusNanos(1)` end-of-day adjustment. Other files outside this set probably still import `DateUtils2`, so I'll search the whole project before removing the old object.

The risk is a quiet difference between the two helpers, such as a different pattern, time zone or lenient parsing. A test should check that `formatDate` returns dd/MM/yyyy, as the `buildFilterSummary` comment describes. It should also check that `parseDate` rejects partial input so the filter isn't updated while the user is still typing, and that `toOffsetDateTime` round-trips a `Date` without shifting the day.